The selling list in the garage screen does not refresh when a seller finalizes or cancels a sale. The code already sets up an intent filter for "SELLER_DID_FINALIZE_SALE" and "SELLER_DID_CANCEL_SALE", but nothing listens to it, so stale items stay on screen. The list should reload when those events arrive, and listening should stop once the view goes away. Separately, the share flow should stop quietly when no matching item is found, instead of carrying on with nothing to share.

Right now an IntentFilter with the two sale actions is built during setup and then dropped, so those broadcasts never reach the fragment. I will create a ReloadBroadcastReceiver, probably an existing inner class that reloads the selling list, though I still need to check what it does. I will register it through LocalBroadcastManager with that filter. Local broadcasts fit here because the events come from inside the app, and whoever sends them must also use LocalBroadcastManager, which I need to confirm. I will keep the receiver in a field so onDestroyView can unregister it, null it, and only then call super. The null check covers a view that is destroyed without the register step having run, and it stops a second unregister. Registering in setup and unregistering in onDestroyView ties the receiver to the view, so a recreated view does not stack up receivers or reload a dead view.

In the share path, the loop over items may never assign itemToShare. Today the code goes on to fetch the current user and build the share anyway. Returning early when itemToShare is null avoids that. Tests should cover three things: the list reloads when either action is broadcast, no reload happens after onDestroyView, and share does nothing when no item matches.